The login task and the API helpers it calls are hard to read because of their names. In the login task's run method, the HTTP reply string is held in a variable called `context`, which on Android suggests a `Context` object rather than a server response. The constructor's prompt parameter is named `Msg`, capitalised like a type. The parsing helpers likewise call their JSON input `context`. Some request helpers also keep throwaway temporaries for no reason. I want names that say what each value holds, with login and order behaviour left exactly as it is.

In `LoginTask.run`, a `String context` is declared null and then assigned from `HttpUtil.request(url, params)`. It is passed to `ApiUrls.parseVerifyResult` for request types 4 and 6. For type 1 it is logged, null-checked, and given to `LoginResultParser.parseCode` and `parseMessage`. When `SdkConfig.RETRY_COUNT` is 0, the same variable is reassigned with the second request's reply and then parsed by `parseLoginResult`. So one variable holds two different replies over its life, and its name says neither. The constructor takes `final String Msg`, which the anonymous `TimerTask` captures and passes to `MessageUtil.showDelayed`. The capital letter makes it read like a class.

I'll rename the run-method variable to `reply`. I'll also declare it where it is first assigned instead of pre-declaring it as null, since nothing reads it before that point. I won't pick `msg` or `message` for it. Inside the type-1 null branch there is already a local `Message msg` that carries the failure to the handler, and a name like that would either clash or be easily confused with it. `reply` also fits both the first and the second request, so reusing the one variable stays honest. The constructor parameter becomes `msg`. That is safe because the constructor and `run` are separate scopes, and the existing `Message msg` lives only in `run`. The parameter stays `final` because the `TimerTask` closure still captures it. The Javadoc `@param` tag and the explanatory comment that names the parameter have to follow the rename, or the docs will point at something that no longer exists.

In `ApiUrls`, `parseLoginResult` and `parseVerifyResult` get the same treatment: their `context` parameter becomes `json`, with the Javadoc updated to match. Two request helpers build a `url` StringBuilder, copy it into `myUrl`, and pass that once. I'll inline `url.toString()` there. The charge-history helper stores its result only to return it on the next line, so it can just return the call. Both changes are local and change no values, and the comment noting that the history reply comes back raw stays true. The callers of these static helpers pass values by position, so renaming parameters doesn't touch them. Still, I should search for any other callers or reflection-based uses before I'm sure.

The edge cases are the same as before, and I'll keep them that way. A null first reply for type 1 still sends the failure message straight to the handler and returns. `parseVerifyResult` still returns null for a null input. A non-empty server message still overwrites `token` in the caller's params before the second request is made. A null second reply still takes the else branch. None of the conditions, codes (10000) or the 20*1000 ms prompt delay change.

A test can't observe names, so what it should pin is that behaviour holds. For types 4 and 6, the verify result for a 10000 code should still be {"0"}. For type 1, a null reply should reach the handler without calling `onResult`, and a server message should replace the token used for the second URL. The prompt should still appear when `msg` is non-empty and not appear when it is null or empty.